DispatchingClickListener still has branches for kinds 0 and 3, which call ListItemHolder.onItemClick and ActionDialog.onActionClicked. Those classes exist in no version of the tree, and nothing builds a listener of either kind. The dead branches should go so the class compiles and reads cleanly.

The onClick switch in DispatchingClickListener reads the stored type and casts target to whatever class that kind expects. Kind 0 goes to ListItemHolder.onItemClick with the view, and kind 3 goes to ActionDialog.onActionClicked. Neither class exists anywhere, and nothing in the tree creates the listener with type 0 or 3, so these arms are unreachable and keep the file from compiling. I could write stub classes to satisfy the references, but that would invent behavior nobody asked for. Cutting the two case arms is the honest fix. I'll set the cut code aside in a separate file with a note saying why it went.

The remaining cases, 1, the collapsible-banner case that posts AdRunnable to the main looper, and 4 onward, stay as they are. The return that closed the banner case now ends that case directly before case 4, so it doesn't fall through. I still need to check what the switch does with an unknown type, since 0 or 3 would now land there. A test should pin that the surviving kinds still dispatch to the same handlers.